The view-compat helper that key dispatch, popups, action bars and tint code all call exposes the same per-view holder map under several different names, and has duplicate accessors for the per-view animator holder. Callers should share one helper, one map field and one accessor, so the code is easier to follow.

In this activity base class, dispatchKeyEvent and dispatchKeyShortcutEvent both fetch the decor view. When it is non-null, they read ViewHelper.weakMap into a local that nothing uses, then call the super dispatch. Other callers read the same kind of map as viewMap, holderMap or animatorMap. Some get the animator holder through animate(), others through getHolder(). I am consolidating all of this into the Hooks helper, with a single holderMap field and getHolder/saveAttributes methods. Here the change is only the import and the two field reads. Both become Hooks.holderMap, so key dispatch behaves as before.

I am keeping the unused local reads instead of deleting them. A static field read probably still triggers the helper's class initialisation, and I don't want to change that timing in this pass. Every ViewHelper reference across the project has to be switched over, including the javadoc mentions. I still need to check that the old aliases really pointed at one map before merging them. A compile check plus a simple key-event dispatch test should confirm nothing regresses.